The video detection WebView client is hard to read because several local names say the wrong thing. In the page-start handler, a variable called `okHttpRequest` actually holds a request builder, while the same name elsewhere in the class means a built request. A lowercased full URL is called `urlQuery` in one place and `scheme` in another, though neither is a query or a scheme. The stream-probe setup also goes through a run of numbered temporary observables. I want names that match what they hold and a clearer probe setup, with behaviour unchanged.

In onPageStarted the code declares a nullable Request.Builder named okHttpRequest. It assigns it from a try block that calls url on the trimmed page URL, adds Referer and User-Agent headers, and adds a Cookie header when cookiesStr is not empty. It resets the builder to null if the outer try block throws. Then it builds the builder into okReq and passes that to viewModel.handleRequest with a null title and false. The name okHttpRequest is misleading here because the value is only a builder until the build call. In the interception path, the same class uses okHttpRequest for a real request that goes to handleRequest and RemoveUrlTask. One identifier meaning two different types in one file is the main thing I want to fix.

I'll call the builder requestBuilder and the built value pageRequest. The comment beside it already says the page itself goes to handleRequest, unlike the stream URLs, so pageRequest fits. I'm leaving the interception path's okHttpRequest alone, because there it really is a request. The smart cast in the Cookie branch still works after the rename, since requestBuilder is still a local var checked against null right before use.

In the stream check, urlQuery is url.lowercase(), the whole URL. The comment above it stresses that the substring match covers the whole URL, query included, so a name that suggests only the query contradicts it. In shouldOverrideUrlLoading, scheme is also the whole lowercased URL and is tested with startsWith for "http://" and "https://". I'll name both lowercaseUrl. They live in different functions, so the shared name doesn't clash. The conditions stay the same: contains ".m3u8" or ".mpd" in one place, and neither http prefix means return true in the other. The later intent:// check still looks at the original url, not the lowercased one. I'm not changing that here.

The probe setup creates observable, wraps it as observable1 with subscribeOn on the io scheduler, builds action as a RemoveUrlTask, wraps again as observable3 with doOnDispose, and subscribes. None of those intermediates is used twice, so a single chain does the same thing with no numbered names. The order still has to be create, subscribeOn, doOnDispose, subscribe, so that dispose still runs RemoveUrlTask and the work still runs on viewModel.schedulers.ioScheduler. The RemoveUrlTask is still built with the same viewModel and okHttpRequest before subscription. I'm not extracting a helper for this, because it appears once.

All of this stays inside the one file, since every renamed variable is a local. I should still search the project for anything that depends on these names by reflection or in tests. That is unlikely for locals, but it is cheap to check.

Since behaviour must not move, tests should pin down the existing contract. When a page starts, handleRequest should get a request whose URL is the trimmed page URL, with the Referer built from the host, the WebView's User-Agent, and a Cookie header only when cookies exist. A page URL that OkHttp cannot parse should produce no handleRequest call. A URL with ".m3u8" only in its query should still count as a stream. A mixed-case "HTTPS://" URL should not be blocked by shouldOverrideUrlLoading, and a non-http scheme should still return true. Disposing the probe subscription should still trigger RemoveUrlTask.